The public tip popup fills in its title and button labels from a field named `d`, an unclear name rather than the context the popup window base class already gives every popup. The other screens are moving onto the base-class conventions, and this popup should follow them. It should keep showing the same title, the same negative and positive button labels, and the same close-button visibility for each of its five types. Only where the resources come from should change, so the popup fits the rest of the code and stops relying on a separate reference.

Right now the popup branches on `type`. For each of types 1 through 5 it sets `titleText`, `negativeButton` and `positiveButton` from string resources and sets the visibility of `closeButton`. Types 1 and 3 share the same button labels and show the close button. Types 2, 4 and 5 hide it. Every lookup goes through `d.getResources()`. I can't tell from the name what `d` holds or when it is assigned, which makes it a poor thing to depend on. `BasePopupWindow` already offers `getContext()`, and the other classes in this refactor are being moved onto the base-class names, such as `initViews`, `inflateContentView` and `UserManage.actionHandler`. So the popup should take its resources from the base class too.

I'll change each lookup to `getContext().getResources()` and leave the text mapping and the visibility choices exactly as they are. I thought about pulling a single `Resources` local out at the top of the method, which would be tidier. I'm keeping the one-to-one replacement so the change is easy to check against the old behaviour. Type 5 uses a raw numeric id, 2131952362, for its title. It's unclear why that one isn't an `R.string` reference, and I'll leave it alone here. A type outside 1 to 5 still sets nothing, as it does today.

The first thing to confirm is that `getContext()` is non-null by the time this method runs. If the base class sets its context after construction, that ordering needs a look. I also need to check the rest of the file for other uses of `d`. If `d` no longer has any readers, it can probably be removed, but only once every reference is gone. A test should build the popup for each of the five types and assert the three texts and the close-button visibility: visible for 1 and 3, gone for 2, 4 and 5.